MomentRvAdapter can be built without its moments list, and since that list is set only later, reading the item count before assignment crashes. The adapter should take its moments and the from-profile flag when it is created, so an adapter can never exist without its data.

Right now MomentRvAdapter has a protected no-arg constructor, holds moments as a lateinit var, and makes fromProfile a mutable var that defaults to false. getDataItemCount reads moments.size, and a comment there warns that it throws UninitializedPropertyAccessException if nothing has assigned the list before the adapter is attached. Correctness hinges on whoever creates the adapter remembering to set the field. I could add an isInitialized guard and return zero, but that would hide a missing list rather than prevent it. Moving moments and fromProfile into the primary constructor as vals, with fromProfile still defaulting to false, makes the invalid state unbuildable, and that comment can then go.

Every place that builds this adapter probably uses the empty constructor from inside the class and then assigns the fields, since the class is final and the constructor was protected. All of those still need a look and must now pass the list, and the flag where it was set. Any code that later reassigns moments or fromProfile will no longer compile. It needs to be reworked, for example by mutating a shared list and notifying the adapter. A test should build the adapter with a list and check that getDataItemCount matches its size, including an empty list.